The verification-code screens (forgot password, bind mobile, pay password, register) each hold their countdown in a TimerHolder and pull ListUtils and colour helpers from several different packages. We want these screens to track their countdown work as RxJava disposables and share one ListUtils. Teardown in onDestroy should still stop any running countdown.

Right now ForgotPasswordActivity builds `new TimerHolder(0)` in init and keeps it in resetTimer. In onDestroy, behind a null check, it calls cancel() and then release(). The comment says the timer lives from init until onDestroy. ListUtils comes in from `text.ListUtils`. The sibling screens import it from common, utils, app.helper or util, so there is no single source. I'm switching resetTimer to a CompositeDisposable, which is the type the other screens now use, and pointing the import at app.util.ListUtils.

For teardown I'll call clear() and then dispose(). dispose() alone would be enough. Calling clear() first mirrors the old cancel-then-release pair and matches RegisterFragment. The null guard stays, because onDestroy could run before init. The code that starts the countdown probably still calls TimerHolder methods, so it needs a look and has to add its subscriptions to the composite. A test should check that after onDestroy the composite reports disposed and that no pending countdown tick touches the views.